The chat screen's asynchronous callbacks are written as inline lambdas that reach straight into the fragment's private state. This covers the online-status query for the peer, the two gift-send confirmations, and the CP call start. That logic cannot be exercised or reused on its own and is hard to follow. Each of these callbacks should become a standalone, named unit that talks to the fragment through a small, explicit surface. What the user sees must not change: input enablement and online state for the peer, balance updates after a gift, and opening the CP screen when a call ticket arrives.

Today ChatFragment hands anonymous lambdas to other components. The first goes to WDConversationManager.queryUserStatuses. It takes the first returned status and ignores it if the userID is not the current uid. A statusType of 0 marks the peer offline and 1 marks them online; both call viewModel.updateOnlineStatus and write the matching AccountOnlineStatus ordinal into mChatInfo. Any other value does nothing. Two more lambdas go to ImGiftFragment.checkGiftSend. Each calls viewModel.checkSendGift and then updateBalance with senderUid. The last goes to startCall. It clears cpCallStarted and, when the result holds a ticket, calls startCPActivity. Each of these closes over private fields, so none of them can run without a live fragment.

My plan is to move each body into its own callable class and construct it at the call site. OnlineStatusAction gets the uid and the fragment. CheckSendGiftAction gets the fragment, the gift id, the user, the GiftBean and the sender uid, and SendGiftAction gets the user, the fragment, the GiftBean and the sender uid. StartCPCallAction gets the fragment, the user, voiceOnly, the video and matchType. The same kind of cleanup is going on in WDConversationManager, where its anonymous V2TIMCallback objects are being replaced by named callback classes, so this matches that direction.

Those classes need a way back into the fragment, and here I have a choice. I could make viewModel, mChatInfo, isDialogMode, cpCallStarted, updateBalance and startCPActivity internal. But the companion object already has checkSendGiftStatic as a @JvmStatic bridge, so I will follow that pattern instead. The companion gets getChatViewModel, getChatInfo, updateBalanceStatic, prepareOpenCPActivity (which stops messageAdapter playback), isDialogModeStatic, setCpCallStarted and onCPLinkTicket. The members stay private, and the bridges form the one narrow surface the actions are allowed to use. For the CP call, I will wrap the mini-card video in a kotlin.jvm.internal.Ref.ObjectRef so the action and the fragment share one mutable holder, the way the local var worked before. I still need to check how the rest of that function uses video before I settle on this.

There are a few edge cases. senderUid is nullable, but the new bridge takes a non-null String, so I pass senderUid ?: "". I need to confirm that updateBalance treats an empty string the way it treated null. The online-status action must keep the uid check so a late reply for another user is dropped. It also has to keep the behaviour for unknown status types. OnlineStatusAction writes statusType straight into mChatInfo and compares it with the ONLINE ordinal to set viewModel.inputEnabled. So I have to check that the SDK's 0 and 1 really line up with the enum ordinals. The old code mapped them explicitly, and the comment in the action already warns that reordering the enum changes the result. In the CP callback, cpCallStarted must be cleared whatever the result, success or error.

Outside this file, OnlineStatusAction now assigns viewModel.inputEnabled as a property instead of calling setInputEnabled, so the view model has to expose that property. The action classes need to live where they can see the companion bridges. I should also look at whether anything else still depends on viewModel.updateOnlineStatus being called from this path.

Tests should cover the following. For online status: a matching uid with status 1 enables input and stores the online status; status 0 disables it; a different uid or an empty list changes nothing. For gifts: both gift paths call checkSendGift with the right gift id (the chosen s, falling back to giftBean.gift_id) and pass the sender, or "", into updateBalance. For the CP call: it resets cpCallStarted on both error and success, and calls startCPActivity with the original user, voiceOnly and matchType only when a ticket comes back.